MediaCarousel refers to its disposable container and list helper through short, unclear names (mc.a_2, sd.o.x0). Readers can't tell what they are. They should read as the real RxJava and Kotlin types, matching the same cleanup in ContentGrid and the onboarding views, without changing behaviour.

Today the impression-tracking setup stores the result of getInstanceCompositeDisposable() in a local typed mc.a_2 and adds the tracking session to it. itemSpanOverride looks up the adapter item with sd.o.x0(itemAdapter.items, adapterIndex). If that item is a LoadingEmptyStateItem, it returns -1. Otherwise it defers to super.itemSpanOverride. ContentGrid and the onboarding classes are moving to io.reactivex.disposables.CompositeDisposable and kotlin.collections.CollectionsKt.getOrNull. So I give this subclass the same spelled-out names, and its local type matches what getInstanceCompositeDisposable now returns.

The lookup must keep its tolerance of bad indices. getOrNull yields null when the index is out of range, instanceof on null is false, and control falls through to super, as before. I leave the compositeDisposable.a(session) call as it is. Whether it still resolves on the CompositeDisposable type still needs a look, since ContentGrid now calls add in one place but still a in another. A test should check that a loading placeholder gets -1, that other items and out-of-range indices get the parent's value, and that the session is added to the instance container.